In the shop screen's dialog setup, the two button frames shared by the purchase and confirm dialogs are held in local variables whose names only echo their bitmap names ("g" and "x"). A reader has to check the comments further down to learn which one is the yes button and which is the no button. I want these locals named for their role so the code that builds purchaseItems and confirmItems reads plainly. This is a readability cleanup only: every sprite, position, hit box and visibility setting must stay exactly as it is.

The setup code loads the "g" and "x" bitmaps into two app.core.frames.Sprite locals, gFrame and xFrame, both placed at 275F, 155F. These two frames are then reused for several ClickableSprite instances. The purchase dialog uses them for purchaseItems[0] at 317F, 284F and purchaseItems[1] at 492F, 284F. The confirm dialog uses them for confirmItems[0] and [1] and again for the pressed copies confirmItems[3] and [4]. Only the comments say that index 0 is yes and index 1 is no. The variable names just repeat the asset keys, so a reader has to match "g" with yes and "x" with no using those comments.

I will rename gFrame to yesFrame and xFrame to noFrame, and leave the "g" and "x" string arguments to GameUtil.loadBitmap alone. Those strings are asset names, and changing them would mean renaming files or resources elsewhere, which is outside this cleanup. I also considered a small helper that builds a yes/no pair, since the same two constructor calls repeat with the same coordinates. That would change more structure than this readability task needs. Setting the hit boxes with setBounds right after each pair would also probably not fold neatly into such a helper.

Both names are local to this block. So the only thing that has to change is every use inside it: the two purchaseItems constructions, the four confirmItems constructions, and any other reference to gFrame or xFrame elsewhere in the same scope. I need to find those carefully, because a missed one will not compile, which at least makes the mistake obvious. The pairs built for purchase slots between index 2 and the pressed copies at 16 and 17 may also take these frames, and I should check that part of the method as well. None of the coordinates, the setBounds rectangles or the setVisible(false) calls change.

Nothing changes at runtime, so no new behaviour test is needed. If there is an existing check, it should confirm that the yes sprites still show the "g" bitmap and the no sprites still show the "x" bitmap. It should also confirm that the hit boxes 278–386 and 455–562 by 274–331 stay the same. A clean compile is the main proof that every reference was updated.